Several binding classes and view models hold their observable string fields in a type named i_2. The value is read through a bare field called p, so it is unclear what these fields are or how change notification works. The advert item binding is one of them and reads its title and description this way. I want these string fields to use the standard data-binding observable field type, with values read through its getter. That makes the bindings readable and consistent with the rest of androidx data binding.

Today the advert binding declares its description and title holders as i_2 and reads the string straight from the p field. It registers the field with C(0, …) and C(1, …). In the change handler it casts the incoming object to i_2 before setting dirty bits. The ids 0, 1 and 2 have to match onFieldChange, which maps them to bits 1, 2 and 4. Structurally this is a standard androidx ObservableField that carries an unclear name and exposes its backing value directly.

I am switching the type to androidx.databinding.ObservableField and replacing each p read with get(). I choose that over renaming i_2 or adding a small accessor to it, because the view models that own these fields are moving to ObservableField as well. PrivacyViewModel's title and SettingsViewModel's version already make that move, and the same goes for the binding sides in ButtonsBinding, WebPageBinding2 and ConnectPanelBinding. The model type behind this binding probably has to change its description and title fields too, otherwise the assignments will not compile. That still needs a look, along with anything else that imports f.l.i_2. The j_2 and f_2 imports stay as they are, since j_2 is a separate observable used for progress and loading elsewhere.

Behaviour should not change. The null handling for a missing model or field stays the same, the dirty-flag masks 25 and 26 are untouched, and the listener ids keep their order. The raw type stays, so the String casts remain. A test should bind a model and check that the title and description text appear. It should then set each field and confirm that only the matching dirty bit triggers a rebind, and also cover a null model, which should give null text.